In ConnectionManager, the SlotPool it holds is stored in a public field called `session`. The constructor names its parameter `context`, and getInstance names its parameter `slot`. Three names for one thing make the class hard to read. "Session" suggests a login or HTTP session, and "slot" suggests a single slot rather than a pool. The class comment and the comment on clear() repeat the misleading wording. I want the field, the parameters and the documentation to use one name that matches the SlotPool type, with no change in behaviour.

Today ConnectionManager keeps a public `SlotPool session`. The private constructor receives it as `context`, and the static synchronized getInstance receives it as `slot`. When an instance already exists, getInstance only swaps the pool on that instance and keeps the queue and workers. Otherwise it builds a new instance. clear(onShutdown) reads the pool through `session.isIdle()`, and if onShutdown is false and the pool is not idle, it leaves everything untouched. Nothing about this logic is wrong. The problem is naming. "Session" is misleading in a class that also handles cookies, and the singular `slot` hides that the value is a whole pool.

I'm renaming the field to `slots` and giving both parameters the same name. In the constructor this means writing `this.slots = slots`, because the parameter now shadows the field. I prefer that to keeping a different parameter name, since the point is one consistent name. I'll also reword the doc comments on the class, on getInstance and on clear() so they talk about slots, and use plural verb agreement ("the slots are busy"). The assignment order, the rebind on a repeat getInstance call, and the idle check in clear() all stay exactly as they are.

Because `session` is public, any other code that reads or writes `ConnectionManager.getInstance(...).session` directly will stop compiling. I need to search the project for such uses and update them in the same change. No tests should need new behaviour. A useful check would confirm three things: a second getInstance call replaces the pool on the existing instance, clear(false) does nothing while the pool is busy, and clear(true) always empties the queues.